The centre tab in the account selector no longer builds. Its view model now lives in the account selector package and uses new names for its members and for the load-complete callback. The section model also has new field names, and the stored settings for external apps are no longer reached the old way. The loader for centre options needs to work against all of this again. Customised sections must still show, and each configured external app must still appear as a secondary tab. The loader must still mark its half of the screen load as done, or the centre screen never finishes loading.

Right now requestCenterOptions is an extension on the old MyCenterViewModel from com.zalnerix.center.viewmodels. It sets hasPendingUpdate from isDalvoTixEmpty on the IO dispatcher and builds tabSections from the custom app's customization, falling back to a default CenterTabCustomization. It then appends one SECUNDARY, EXTERNAL_APP CenterTabSection per entry parsed with Gson from settingsPreferences.autoLoginSettings, sets mainCentersLoaded and calls tryCompleteLoad. None of these names match the view model in center.accountselector any more. There, the empty check is isVirtualClasesEmpty and the completion hook is onRequestFinished, and the section fields are sectionId, cardTitle, image, imageSecundary and targetUrl.

The sibling loaders (requestCenterContact, updateScreen, requestDietToday) are being reshaped into plain top-level functions that take the view model and run their body inside with(viewModel). I'll do the same here, so every loader is called one way, as requestCenterOptions(this), and the body stays almost as it is. I'll drop the old import, since the view model is now in the same package. I'd rather not reach into settingsPreferences from here, so SettingsRepository gets a small getAutoLoginSettings accessor that reads the saved JSON string, or null.

There is one change in behaviour I want to make on purpose. Today an app with no urlImage still gets Image(null, it.urlImage) for both images. I'll build the image and imageSecundary only when the URL is present and leave them null otherwise. A test should check this. It should also check that each external app is appended after the customized sections with order equal to the list size at that moment, with cardType SECUNDARY, sectionType EXTERNAL_APP, cardTitle from btnText and targetUrl from endPoint. Finally it should check that mainCentersLoaded is set and onRequestFinished is called when there are no external apps.